This circle screen's view model no longer builds against the updated shared modules. The connection-request payload, the shared Gson accessor and the impression-upload gate have all changed how they are referenced. The screen needs to compile and keep behaving as before: connection requests go out with the right sender and receiver, the contact-sync config parses, and impression uploads stay gated.

Right now `creteConnectionPayload` builds `CreateConnection` with named arguments `userId` and `toUserId`. The sender id is read from Prefs key "0" through `NumberUtils.toLong` with a 0L fallback, and the receiver is `connection.user.id`. The constructor's parameters are now `user_one_id` and `user_two_id`, so the named call breaks. I will rename the arguments and keep the same values in the same order, so the sender stays user one. Elsewhere the file calls `ApiProvider.getApnaGson()`, which is now a property, `apnaGson`. It also reads `CircleImpressionUtil.canUploadImpression` directly, and that value is probably now reached through the object's `INSTANCE`. The other `CircleViewModel` gets the same two accessor edits, so I am matching it rather than adding wrappers or keeping old aliases.

The behaviour should not change. The config getter still returns null when "contact_sync_screen_config" is missing. The upload switchMap still gives `AbsentLiveData` when uploads are blocked, and it still checks the gate again on each trigger. A test should check that the serialized connection payload carries the current user as user one and the target as user two. It should also confirm that a blocked gate makes no upload request.